When loading the square detail feed fails, the screen gets stuck. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, and the "load more" footer stays visible. Pulling to refresh while a request is still in flight can also leave an older response landing on top of the new one. A failed load should clear all loading indicators so the user can try again. A refresh should also supersede any request still outstanding, so stale results never mix with fresh ones.

Right now `fetchSquareDetail` fires `SquareApi.getSquareDetail(menu, pageSize, cursor)` and throws away the returned subscription. `ObserverDynamicSquareContent.doOnError` only calls super, so nothing on the fragment reacts to a failure. The loading dialog, the `swipeLayout` refresh state and `mLoadMoreIndicator` are left as they were. The refresh listener resets `cursor` to 0 and sets `mIsOnCreate`, but it doesn't hide the load-more footer. An earlier page request can also still complete after the reset and be handled as if it belonged to the new cursor.

I'll keep the subscription in a field and unsubscribe it before starting a new fetch, so only the latest request delivers. I'll also hide the load-more indicator when a refresh starts. On error, the observer gets its host through `getHost()`, which may be null after the fragment is gone, so I null-check it. It then calls a fragment method that hides the dialog, stops refreshing, hides the footer and sets `mIsLoadingMore = true`. That flag value mirrors whatever the success path uses to allow the next load, but I still need to confirm its meaning at the scroll listener, because the name reads inverted. I'd rather do this than repeat the view calls inside the observer. Tests should check that an error clears all three indicators and lets another load fire, and that a refresh mid-request never appends the stale page.